The session precursor still reads time through the clock's old millisecond accessor, while the rest of the session code is moving to the clock's renamed method. It should use the same call as the other session classes so the clock abstraction exposes one consistent way to get the time.

Today the session precursor calls clock.currentTimeMillis() in two places. One is the precache-expiry check, which compares the elapsed time since lastPrecachedTimeMS against PRECACHE_EXPIRY_MS. The other is the callback passed to component?.start, which stamps lastPrecachedTimeMS on each precache. The session start coroutine, retry action and OVP bookmark queue are all switching to clock.now(). If the old name is being retired, this file is one of the callers that would stop compiling or fall out of step. The fix is a straight rename at both sites. I am not changing the comparison, the zero-guard on lastPrecachedTimeMS or the callback wiring, so behaviour should stay the same.

I should check that now() returns the same epoch-millisecond Long as currentTimeMillis(). Otherwise the subtraction against stored stamps and against the stamp the start coroutine writes through precursor.clock would silently break. I also need to search for any remaining currentTimeMillis() callers and fake clocks in tests. A test should pin down that a stamp followed by a fake-clock advance past the expiry window reports expired, and that an unstamped precursor does not.